There is currently no working way to choose a boarding stage and a dropping stage for a booking. Before a booking is made, the user should see the service's stages in the trip's origin city, each with its time and name. They pick one and tap Next. Then they see the service's other stages and pick a dropping stage. Tapping Next without a pick should prompt "Select boarding stage" (or the dropping equivalent). Both picked stages should be stored for the booking, and finishing the dropping pick should close the screen with a success result. A test should cover this.

The seat layout tests already run against the test server, but nothing lists a service's stages for the user to pick. No screen in the first commit hosts a stage pick, so the booking has no boarding or dropping stage. I am writing the two tabs and a radio-row adapter. The test has to host them in a bare FragmentActivity whose intent carries the extras the seat layout uses: res_id, origin_id and destination_id.

Both tabs need the same data, so I will fetch it with one shared helper. AvailableRoutesViewModel already exposes serviceDetails and serviceDetailsApi. One shared helper on the boarding side reads the intent extras, calls the API with the login's api_key, and splits stageDetails on whether cityId matches origin_id. Matching stages go to the boarding tab and the rest go to the dropping tab. The picked stage sits in a Ref that the Next handler reads. Clicks are wired through the existing DispatchingClickListener, as elsewhere in the project. Storage uses PreferenceUtils.putObject under the boarding and dropping stage keys, which is probably where the booking step reads them.

Edge cases come next. Next with no pick shows a toast and stores nothing. Tapping a row should behave like tapping its radio button: the adapter keeps one selectedPosition and rebinds so the other rows clear. After a boarding pick, Next moves the viewpager_pickup pager forward only if the host has that pager. A bare host has none, so this must be a null-safe lookup, not a crash. After a dropping pick, Next sets RESULT_OK and finishes the activity.

The test should add the boarding tab and wait until its adapter holds two stages. It then taps Next and expects the "Select boarding stage" toast. Next it reads the rows' radio text and expects "21:00 • Swargate" and "21:40 • Wakad". It taps the second row itself, not the radio, then Next, and expects "Wakad" stored under "pref boarding stage details". It then swaps in the dropping tab, waits for three stages, and taps the radio ending in "Dadar". After Next it expects "Dadar" under "pref dropping stage details" and the host finishing. A RecyclerView that has not been laid out has no children to inspect, so the test must measure and lay out the list before reading rows.